TopHeaderVh and the search list screen call RxJava and RecyclerView APIs through terse, meaningless names such as e0, clear_2, h and l1. The code is hard to read and review. The wanted result is the same behaviour, written against the libraries' public, descriptive method names.

In TopHeaderVh the constructor listens to getPurse() twice. The first listener caches the latest purse so bind can decide whether to add the "me" item. The second clears headerAdapter once the top fixed subscription is active and the adapter has items. Both listen through e0, and the clearing goes through clear_2. Nobody can tell from those names what happens. From how they are used, e0 is probably subscribe with an onNext consumer and clear_2 is probably the adapter's clear. I'll switch to subscribe and clear, the same way SearchListVm moves to clear, addItemDecoration and scrollToPosition.

This is only a rename, so the logic stays as it is. The isTopFixedSubscribed and getItemCount() > 0 checks and the cached purse are untouched. The subscriptions are still never disposed, and I'm not changing that here. I still need to confirm that the header adapter type actually exposes a public clear(). A test should check that headerAdapter is emptied when a purse arrives with isTopFixedSubscribed true, and left alone otherwise.